On the keypad settings screen, pressing Cancel once after editing shows error 100 as a warning, but it also makes a later Save do nothing, so the edits are silently lost. Save should still write the changed keypad data after that warning, so users who go back to save do not lose their work.

Today the Cancel handler checks IsChanged. If it is true, it clears the flag and raises ERR_PGMCHANGE, so a second Cancel closes the screen without saving. The Save handler writes KeyData through KeyPadDB.UpdateKeyPadData only when IsChanged is true. Because the first Cancel has already cleared that flag, a Save pressed after the warning skips the write. I can't simply stop clearing IsChanged, because that flag is what lets the second Cancel close the screen. So I'll add a separate CancelWarned flag, set at the same moment the warning is raised. Save will then write when either IsChanged or CancelWarned is true.

Cancel's two-step behaviour stays the same. One edge case still needs a look: whether anything else resets CancelWarned, for example after a save or when editing starts again. If nothing does, a later Save writes again, which costs nothing. A test should cover this path: edit, Cancel, Save, then confirm the database holds the edited values. A second test should check that two Cancels still close the screen without saving.